In LoginActivity, the create-visitor observer explicitly casts the response's results to VisitorDataResponse even though the type is already known. The cast is redundant: it makes the compiler or IDE warn and keeps an extra import. Remove it so the code is cleaner and warning-free.

The observer on observeCreateVisitor checks for status 200. It then casts product.results to a nullable VisitorDataResponse and reads visitorEntryResponse.visitorId into visitorId. That value goes to SharedPrefSettings through storeVisitorId. The cast is probably redundant: the LiveData's response type most likely already declares results as VisitorDataResponse. Otherwise the property chain would need the cast to compile. I still need to confirm the generic type on the view model side before dropping it. Once the cast is gone, the VisitorDataResponse import is unused, so it should go too.

I'm keeping the rest of the logic as it is, including the safe calls followed by the forced !! on visitorId. Changing how a null visitor id is handled is a separate decision. A check should confirm that the activity still compiles and that a 200 response still stores the visitor id in shared preferences exactly as before.